Two things go wrong when the tool drives the app. When an intent names no component and several of the app's activities accept its scheme, the tool does not reliably open the activity whose filter names the link's path. Submitting a web page's form also fails when the form tag has no action attribute: the tool says the page has no form, or it picks a later form that does carry an action. Deep links should reach the right screen, and action-less forms should post back to the page, as browsers do.

For an intent without a component, the code asks `resolveActivity(intent, 0)` for one answer. When several activities match, that answer is probably the system chooser rather than one of our activities. The package check then fails and no activity name is set. I will use `queryIntentActivities` with `GET_RESOLVED_FILTER` so each candidate carries its matched filter. I keep the first candidate unless one's filter `hasDataPath` for the intent's data path, and a path match replaces it. If several filters name the path, the last one wins. Intents without data keep the first match. I still need to check how `hasDataPath` behaves when the Uri has no path. The package check afterwards is unchanged.

In the form command, the regex requires `action="..."` inside the opening tag. A bare `<form>` never matches, so `find()` either fails or skips to a later form that has an action. I will make the action part an optional group rather than writing a second pattern, so the body stays in group 2 and the field parsing is untouched. When group 1 is null, I post to `pageUrl`, the HTML default. Otherwise I resolve the action against the page as before, still unescaping `&amp;`.

Tests should cover several things. Two activities share a scheme, and a link whose path one of them names opens that one. A data-less intent still opens the first match. A page whose only form lacks an action posts its fields to the page URL. A relative action with `&amp;` still resolves correctly.